Appointment status checks across the meeting screens compare against bare integers such as 2, 3 and 5. The intent is hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with behaviour left unchanged.

In UpcomingMeetingFragment, the item click listener sends a row to UserInfoDetailsActivity when its detail_id is not positive or its status is 2, 3 or 5. Other rows go to the request dialog. Only the comment says what those numbers mean, and the same pattern repeats in BaseUserFragment, SearchUserFragment, ScheduleUserFragment, AppointmentDetailsActivity and UpcomingUserAdapter. Editing one place and missing another is easy this way. I'm using a shared Status type in the model.appointment package whose entries carry a code. That reads better than per-file constants and keeps one source of truth. Here 2, 3 and 5 become CONFIRMED, CANCELLED and REJECTED. Elsewhere 1 and 4 become AWAITING_REPLY and RESCHEDULE_PENDING.

I compare the existing integer status against .code, so the beans and parsing stay untouched. The routing must not change: the same detail_id guard, and the same three statuses leading to the details page. A test should check that each enum code equals the old literal and that routing for statuses 1 through 5 is unchanged.